After a gift voucher is claimed, the dialog counts the balance up but never moves on to its next stage, so it never flips to its remaining chunks and never closes. It should continue once the count-up finishes, on every platform.

Right now, in GiftVoucherDialog2, once the bonus is credited I call AppUtils.animateGstNumber with the old balance and balance plus bonus. The target view depends on the platform: totalAmount on APS, chipsText on FAPS and elsewhere. That call returns void and just starts a ValueAnimator. Nothing hears when the count ends, so the dialog stays stuck on the updated balance. I'll make animateGstNumber return its animator, or null when it bails out. Then a CommunicationHandler helper can attach an end listener that calls startFlipAnimation on the current dialog. I'd rather do that than guess a fixed delay, because the real animator's end is exact.

An edge case: by the time the animation ends, the user may have dismissed the splash or another one may have replaced it. So the listener reads AppDataContainer's current dialog. It flips only if that dialog is a GiftVoucherDialog2 and still holds giftCardParent. This also means the container must track the dialog through getCurrentDialog and setCurrentDialog, and openLobbyDialog must use those too. A test should check the flip fires once after the count, and doesn't fire for a replaced dialog or a null animator.